The navigation classes hold their NavHostController in a field called `navigator`, although the type and the rest of the Compose navigation code call it a nav controller. The comments in ScreenContent also refer to composer methods and sentinels by cryptic short names such as `composer.i`, `M.m_2.a`, `S` and `q(false)`, which match nothing in the code they sit beside. Someone reading the file cannot check the comments against the calls. I want the field named for what it holds and every comment to name the real Composer methods and constants, with no change in behaviour.

ScreenContent is a Function4 that takes a `kind` and a NavHostController in its constructor and keeps the controller in the field `navigator`. Each branch of `invoke` opens a replace group, reads `this.navigator` into a local, and asks `composer.changedInstance` whether that instance changed. It then fetches the remembered value, rebuilds the callback only if the instance changed or the slot equals `Composer.Companion.getEmpty()`, and closes the group with `endReplaceGroup()`. The code itself is readable. The comments are not: they say `composer.i`, `M.m_2.a`, `S` and `q(false)`, names that appear nowhere in the calls they describe.

This is a readability fix. Calling the field `navigator` hides that it is the NavHostController passed to NavHost, and the comments point to identifiers a reader cannot find. I rename the field and the constructor parameter to `navController`, which matches the type, and rewrite the two comments to use `changedInstance`, `Composer.Empty`, `startReplaceGroup` and `endReplaceGroup()`. The meaning of each comment stays the same. Callbacks are rebuilt only when the controller changes or nothing is stored yet, and group starts and ends stay balanced and in order.

I could also rename the locals `navigator`, `navigator2` and so on. I leave them alone because they are short-lived aliases inside each group, and renaming them adds churn without helping a reader. The bodies depend on them only through the `changedInstance` call and the constructor arguments that follow. Group keys such as -2060924366, the order of the calls and the remember logic all stay exactly as they are. Any change there would alter slot-table behaviour, and that is not what this task is about.

Other classes use the same pattern and should change in the same pass so the vocabulary stays consistent. ScreenAction and NavHostRoutes get the same field rename. NavHostRoutes builds `new ScreenContent(navigator, n)` from its own local, and since the field is public it probably needs a project-wide search for any external `.navigator` reads. In NavHostRoutes the "settings" route's content holder becomes `SettingsRoute.content`, so that declaration has to be renamed wherever it lives. The same clean-up can cover UpdateSheetContent's comments and WorkerFactory's `module` field, which becomes `provider`.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that each route still navigates correctly: "vod", "settings", popBackStack, and "epg/" followed by the id. It should also check that the remembered callbacks for a given controller instance survive recomposition and are rebuilt when a different NavHostController is supplied. A compile check across the module catches any reference to the old field name that was missed.